Several files import resource.Resource under the alias Resource2, although nothing clashes with the plain name in these files. Because of the alias, readers see a "2" type that looks different from the Resource used elsewhere. We want every such file, starting with VideoViewModel, to refer to the type as Resource. Behaviour must stay exactly the same, so the code stays easier to read and search.

VideoViewModel imports resource.Resource as Resource2. It uses that alias in the when expression over the download result, in the return type of downloadSuspend, and in the two continuation resumes inside suspendCancellableCoroutine. Each callback resumes only while cont.isActive holds. In this file I find no other Resource that would force an alias. The same alias appears in EnterEffectManager, in getVideoThumbnail, in MusicManager and in MusicViewModel. The cleanest fix is to drop the alias and import the type plainly. A typealias or a wrapper would only move the odd name somewhere else.

The edit is purely a rename. Every Resource2.Success and Resource2.Failure becomes Resource.Success and Resource.Failure. Nothing else changes: the when branches, the isActive guards and the setLiveDataValue call stay as they are. The risk is a file that really does import a second Resource. MusicManager, for example, has many imports and also uses the alias app.room.callback.RoomFlowListener as RoomStateListener, so each file probably needs its imports checked for a clash. Interface signatures such as IEnterEffectManager, and the MusicPlayer methods, need a look so their declarations use the same type. No new test is needed beyond compiling and running the existing suites.